The ad and game code refers to libGDX through short, unclear names such as a_2, g.a.c, .a(...) and .b instead of the library's real public API. That makes the code hard to read and keeps it from building cleanly against standard libGDX. It also calls generic isLoaded()/show() on ad networks, which do not say they are about interstitials. The code should use libGDX's documented names, and the network calls should name interstitial readiness and display explicitly. The interstitial waterfall must behave exactly as it does now.

ShowInterstitialTask holds an already-filtered, ordered array of provider names and walks it. For each name it looks up networksByName and asks the network isLoaded(). It logs through g.a.c, fires listener.onShowing(provider), then calls show(listener) and returns. If no candidate is ready, it logs "Failed Showing Interstitial" and reports onFailed("ALL"), matching the synchronous path in showInterstitial. The logic is fine. The problem is the unclear identifiers, both for libGDX types and for the network methods.

I am replacing each unclear reference with its libGDX counterpart. a_2 becomes Array, g.a.c becomes Gdx.app.debug, .a(x) on an Array becomes add (or get where it reads by index, as in ShuffleBag), and .b becomes size. The same mapping applies in AndroidAdsServiceImpl (LifecycleListener, Array, add, size) and elsewhere, such as SoundManager and ShuffleBag. I am also defining the network abstraction with interstitial-specific methods, isInterstitialReady and showInterstitial, alongside showBanner and getView. The waterfall then reads unambiguously. I am not adding aliases for the old isLoaded/show names, because keeping two names for one thing would defeat the cleanup. Any other implementers or callers of the network abstraction probably need the same renames, and that still needs a check.

Behaviour must not shift. Order stays the caller's, the first ready network wins, onShowing still precedes the show call, a null listener is still tolerated, and failure still reports "ALL". A test should pin these down with two fake networks, only the second ready. It should assert that only the second is shown, that onShowing arrives before showInterstitial, and that onFailed("ALL") fires when neither is ready.